The double-check layouts in the SDK close dialogs and pop overlays through a mix of differently named helpers and host fields. The refuse-policy confirmation should follow the same naming as the other double-check layouts. Its confirm and cancel behaviour must stay exactly as it is now, so that the policy flow keeps working and the code stays consistent.

Today, confirm in this layout calls BaseDialogFragment.clearAllDialogs with the activity's fragment manager. It then logs "callbackToExit" and calls LoginManager's exitCallback.onExit only if a callback is set. Cancel works on policyHost. If its contentContainer is non-null, it pops the top view from overlayStack and removes it from the container. If the stack is empty, it clears all dialogs through the host's fragmentManager. A null container does nothing. The dialog helper is being renamed to clearDialogStack, and the host type now calls its container containerLayout and its stack viewStack. That matches the names LogoutDoubleCheckLayout is moving to as well. This file has to move to those names. I am not keeping a forwarding alias, because that would leave two names for the same operation.

The control flow stays the same. That covers the ordering where dialogs clear before the exit callback, the null-callback case and the null-container no-op. I assume clearDialogStack still clears every dialog the way clearAllDialogs did, but I still need to check that. A test should cover four cases. Cancel with one overlay removes only that view. Cancel with an empty stack closes the dialogs. Cancel with a null container changes nothing. Confirm closes dialogs first and calls onExit only when a callback is set.